The notification controls for remote playback and image casting live in a receiver that does not compile. It sends its local broadcasts through a `broadcast.LocalBroadcaster` helper and imports `MediaItem` from a `playback` package, and neither resolves. Play/pause, stop and image-stop from the notification have to rebroadcast locally and act on the cast session again.

Today `LocalControlReceiver.onReceive` checks the action for "remote_play_pause", "remote_stop" and "IMAGE_REMOTE_STOP". For each one it rebroadcasts an Intent with the same action through `LocalBroadcaster.getInstance(context).send(...)`, then calls `togglePlayback()`, `stopPlayback()` or `stopImageCast()`. The `broadcast.LocalBroadcaster` wrapper and the `playback.MediaItem` import do not point at real classes. The casting types this file already uses live in `app.cast.playback`, next to `CastManager` and `PlayerState`.

I'll move to androidx `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. That is the standard API, and any listeners registered through `LocalBroadcastManager` get the same intents, which I still need to confirm elsewhere. I won't rebuild a custom wrapper. `MediaItem` should come from `app.cast.playback`. The action strings and the order (broadcast first, then the local action) stay as they are. A Robolectric test can send each action to the receiver and assert that a receiver registered with `LocalBroadcastManager` gets the matching intent. A test of the build alone would pin down that the imports resolve.